The composable lambdas and coroutine bodies take their coroutine scope as an opaque type called bi.a0_2 (or a0_2 in the Kotlin code). Nothing in the name tells a reader that it is a kotlinx coroutine scope. This makes the sheet, dialog and transfer code hard to follow, and it hides what the launched jobs run in. These places should accept and cast to the standard kotlinx.coroutines.CoroutineScope, so the scope's role is obvious wherever it is passed, stored or cast back out.

SheetContentLambda has two constructors: the lesson variant (variant 3) and the funds/info-dialog variant (variant 2). Both take a scope typed as bi.a0_2. In the content body, the dialog branch casts `extra` back to bi.a0_2 and passes it into DialogDismissLambda. The lesson branch casts `holder` to bi.a0_2 for its local `scope`. Because these fields are untyped Object slots, the cast is the only place the type shows up, and bi.a0_2 says nothing.

I want to switch each of these to kotlinx.coroutines.CoroutineScope, written fully qualified so no new import is needed. That type only works if the value actually handed in is a CoroutineScope. The callers probably get it from the remembered holder, the way i0 reads `((o0.b0_2) recordHolder).a`. That field's declared type has to line up, so I'll retype that local as well. The receivers also need checking. DialogDismissLambda, and ActionRunner in TransferContentLambda, both get a scope passed in and must declare CoroutineScope, or the calls won't compile.

The same retyping spreads further. TransferContentLambda's constructors and casts change, and StartLoadingCoroutine's field does too. Its job call moves from the opaque `K` to `invokeOnCompletion`. The `invoke` casts in TimerValueUpdater, LoadVideoCoroutine and ViewModelUpdateLambda change, and so does CollectLambda's constructor. I'll keep the positional slot layout as it is, because a mismatch there fails at runtime with a ClassCastException rather than at compile time. A test should open the info dialog and dismiss it, and render the lesson sheet, to confirm the casts succeed and the scope still launches the hide/dismiss coroutine.